The porosity plot symbol panel sets its header and units label fonts with bare numeric style codes and fully qualified java.awt.Font names. A comment has to explain what the number means. Readers should be able to see the bold and italic styling without decoding magic numbers, in line with the matching cleanup in the symbol frame.

Right now phiPlotSymbolPanel builds jlblHeader's font as a java.awt.Font with style 1 and jlblUnits's font with style 2. A comment notes that style 2 means Font.ITALIC. The numbers are correct: 1 is BOLD and 2 is ITALIC. They just hide intent, and the comment exists only to make up for that. The sibling phiPlotSymbolFrame is getting the same treatment. Its numeric font styles become Font.BOLD, and its alignment value 11 becomes JTextField.TRAILING. I'd like the two classes to read the same way.

I'll use the named constants and the short Font name, and drop the comment that explained the number. The short name only compiles if Font is imported in this file. That probably means java.awt.Font is already imported, since the class is an AWT Panel, but I should check. Behaviour is unchanged: same family, same style values, size 11. Nothing new needs a test beyond making sure the file compiles and both labels still render bold and italic.